The custom-list editor breaks once a list has more entries than fit on screen. Rows scrolled into view lose their green/red colouring or show the wrong element's state. Tapping a row after scrolling can colour the wrong row or crash. Pressing OK can crash or save wrong flags, because rows that are off screen are still expected to exist. Lists of any length should show every visible row in the colour that matches its saved active/inactive state. Taps should toggle the row actually tapped. Saving should write each element's correct flag.

Right now the editor treats the ListView's children as if there were one child per element. In the layout-change listener the loop runs over `activos.size()` and calls `elementosLv.getChildAt(c)`. In the item-click handler the row comes from `getChildAt(i)`, where `i` is the adapter position. The OK handler builds the save string by reading each row's text colour through `getChildAt(c)` for every element in `personalizadosAl`. That only works while the whole list fits on screen. A ListView keeps child views only for the visible rows and recycles them. Once you scroll, child index and adapter position differ. For elements beyond the visible ones, `getChildAt` returns null, so those paths crash or touch the wrong row.

The fix is to stop treating views as the source of truth and use `activos`, which already holds one boolean per element. In the layout listener I loop over `getChildCount()` and map child `c` to `getFirstVisiblePosition() + c`. In the click handler I use the `view` argument, which is the tapped row itself. `activos.set(i, ...)` already uses the adapter position, so it stays as is. For saving I read `activos.get(c)` directly. Off-screen rows have no view, so reading colours there cannot work. `activos` stays in step with the colours because every tap updates both.

There is a gap. When rows scroll into view, the recycled views are rebound but the layout-change listener may not fire, so a row could show a stale colour. I'll add an `AbsListView.OnScrollListener` whose `onScroll` colours `visibleItemCount` children starting at `firstVisibleItem`. It uses the same guard as the layout listener and skips all colouring when `personalizadosAl.size() != activos.size()`. I considered moving the colouring into the adapter's `getView`. That would mean replacing the plain ArrayAdapter, which is a bigger change than two listeners over one shared rule.

A few edge cases matter. The save path no longer depends on colour, so a row that was never coloured saves whatever `activos` says. The click handler only turns a row green when it is already red. A never-coloured row goes red and its flag is set to false, and that part is untouched. The size guard still protects the index arithmetic when the two lists disagree. I should probably check that `firstVisibleItem + c` can't run past `activos` when visibleItemCount includes header or footer views. This list doesn't seem to use any.

For tests, the existing tap helper clicks by position through the shadow. That hides the bug, so it should instead pass the visible child for that position, the way a real tap does. A new test should build a list of about 30 entries with only the first active, then scroll by the list height. It should check that every visible row is red, then tap one visible row and check that its child turned green. Finally it should press OK and check that the saved text flips only that element's flag.